The feedback screen still sends its request through the HTTP library's old, meaningless names (a single-letter method and a cryptic callback class). Other screens are moving to the library's readable request-callback API. This screen should match them so it compiles against the renamed library and stays readable.

Today FeedbackFragment submits the feedback text by calling ParamsApi.requestFeedbackContent(commitFeedbackStr) and then the method a with an anonymous g_2<FeedResult>. It overrides onRequestSuccess(FeedResult, String) and probably a failure method too. The library now exposes the same contract as RequestCallback in the request.callback package, with execute as the method that sends the request. Several dialogs and fragments move to that pair in the same sweep. So this file needs only its import changed and the call renamed. The override signatures already match the names RequestCallback uses elsewhere, so the callback body stays untouched.

I am not wrapping or adapting the old type. The goal is one naming scheme across the app, and a shim would keep g_2 alive. Other files also switch from enqueue to execute. That is worth a check for threading, because whether execute calls back on the main thread decides if the toast and any view updates are still safe. A test should confirm that submitting feedback still reaches onRequestSuccess and that the empty-content toast still fires.